Krill should no longer flee from blue whales. Today they treat a nearby blue whale as a threat and swim away from it, just as they do from a seabass. A filter-feeding whale is not something krill can escape, and the fleeing looks wrong in play. Krill should still flee seabass exactly as before.

The natural-spawn test in NaturalSpawnJobTest loops over predator/distance pairs. Each case places twelve krill around a predator, each in a column of water and facing it, and expects them to swim away within 40 ticks. The pairs are a seabass at 5.8 blocks and a BluewhaleelfungosEntity at 2.5 blocks. Once krill stop avoiding blue whales, the whale case becomes wrong, so I drop it from the array and the comment, and I remove the BluewhaleelfungosEntity import since nothing else in the file uses it.

The behaviour change itself belongs in the krill entity's avoid-entity goal, which probably lists the blue whale as a threat. I want to remove only that one entry and leave seabass avoidance as it is. I am keeping the loop structure rather than flattening it to a single case, so other predators can be added back easily. A follow-up test could check that krill near a blue whale do not flee, but the current test keeps seabass fleeing covered.